Analytics event identifiers come from the settings package's CameraButtonId, even though they are analytics events rather than settings. The exposure-monitor menu log in RalvoDorView, along with the other SaLogUtil callers, should use the shared interfaces-package analytics event id type, so every caller reports events under one common type.

RalvoDorView.showItem logs the selected position through SaLogUtil.sendEventWithValue, passing CameraButtonId.EXPOSURE_MONITOR_MENU imported from app.camera.settings. The same settings-package enum is used for analytics across the codebase: NightAutoListener, ElreVioPresenter, ViewClickListener and RalvoDorListener all pass CameraButtonId constants into SaLogUtil. I am moving these event ids to SaLogEventId in com.sec.android.app.camera.interfaces. In this file that means swapping the import and the one constant reference. The event name, the index value and the switch on index stay as they are.

I could keep a forwarding alias in CameraButtonId, but that leaves two sources of truth. Retyping every caller is cleaner. Still to check: SaLogUtil's signatures and SaLogIdMapper.getButtonId must accept and return SaLogEventId, and SaLogEventId must define EXPOSURE_MONITOR_MENU. A test should confirm that showItem still sends EXPOSURE_MONITOR_MENU with the given index.